The preference holders and the language helper now expose their values in a different accessor style. The base activity still reads and writes them the old way, so it no longer builds against them. The base activity needs to use the current accessors while behaving exactly as before. That behaviour covers applying the saved locale when the context is attached, falling back to the helper's locale on configuration changes, turning notifications off on pause and on on resume, reading the last selritia timestamp, and keeping the consecutive-days counter. Every screen inherits from this class, so nothing in the app can build or run until it is fixed.

Right now `BaseActivity` treats `LocalePreferences.locale`, `appPreferences.notificationsEnabled`, `appPreferences.lastSelritiaTime` and `infoPromptPreferences.appOpenedConsecutiveDays` as Kotlin properties. It treats `LanguageHelper.getLocale()` as a function. Those shapes no longer match. The preference objects now offer explicit getter and setter methods, and `LanguageHelper` exposes `locale` as a property. I'll adapt each call site to match. Another option would be extension properties that keep the old syntax, but that adds a layer only to hide the change, and other callers will probably need the same fix anyway.

Most of the edits are mechanical. The locale read in `attachBaseContext` and `onStart` becomes a call to `getLocale()`. The notification flag in `onPause` and `onResume` goes through `setNotificationsEnabled` with false and true. The timestamp that feeds the `Calendar` in `onResume` comes from `getLastSelritiaTime()`. In `onConfigurationChanged`, the fallback after `AppCompatDelegate.getApplicationLocales()[0]` reads `LanguageHelper.locale` as a property. I need to check that it is still non-null there, because `Locale.setDefault` and `LocaleList` both get it.

The one spot that needs care is the consecutive-days counter. The `++` on the property was a read-modify-write, so I rewrite it as setting the getter's value plus one. The reset to 1 becomes a setter call with 1. The branch logic stays the same. `DateTimeHelper.isTomorrow(latestSavedDate)` picks increment or reset, and the same-day check that compares year and day-of-year still guards the whole block, so resuming twice in one day leaves the counter unchanged. If the preference getter has a default for a missing value, the increment must build on that default. I'll check that it matches what the old property returned.

Beyond this class, I should search the project for other uses of the old property syntax on these preference objects and for `LanguageHelper.getLocale()`. They will break the same way. Tests should cover four things. The counter goes up by one when the last open was the previous calendar day, including across 31 December to 1 January. It resets to 1 after a longer gap. It stays unchanged on a second resume the same day. The notifications flag is false after `onPause` and true after `onResume`. A check that `onStart` still compares only language codes, so a region change alone does not trigger a refresh, would also help.